The RxBus event codes are written as bare integers such as 16752931, 16752978 and 16752984. They appear in the places that post events and in the places that handle them: CommunityFragment, MineFragment, the guitar-chord screens, the integral order screen and others. Nobody can tell what a number means without hunting for a sender, and a mistyped digit fails silently. Each code should have one readable, shared name that every sender and receiver refers to, with no change in behaviour.

CommunityFragment.onMsgEvent switches on raw integers. 16752931 reloads the two avatar views. 16752978 triggers onRefresh. 16752979 reads DATA_LIST_POS after a list refresh completes. 16752984 updates the guitar-score collect state by DATA_ID. The same numbers are posted elsewhere: CommunityRecommendFragment builds its refresh-complete event with 16752979, MineSettingsActivity posts 16752931, and AddDynamicActivity posts 16752978. Sender and receiver are linked only by a matching literal and a comment.

I'll define named constants on MsgEvent, such as EVENT_REFRESH_MINE, EVENT_REFRESH_COMMUNITY, EVENT_REFRESH_COMMUNITY_LIST_COMPLETE and EVENT_GUITAR_COLLECT_CHANGED. Then I'll replace the literals at every site, including MineFragment, CommunityHomePageActivity, SpectrumResultFragment, CollectionsActivity, MusicListActivity and IntegralOrderConfirmActivity. I'm putting them on MsgEvent rather than in a separate enum or a per-class copy. MsgEvent is what every site already imports, and an enum would change the int-based getEvent API. The constants must be compile-time static final ints so they stay valid as switch case labels. Each value must equal its old literal exactly, so behaviour is unchanged. A test should assert those values, and I should grep afterwards to confirm no stray literals remain.